The Javadoc comments on the Robolectric test classes and methods begin with tracker labels such as "Issue 3:" or "Issue 7:". Readers of the tests do not need these labels. The comments should just say what each test covers, so they read cleanly and will not go out of date.

The class comment on RemoteTest begins "Issue 3:" and then says it exercises the remote from the launched Screen1 with two paired devices. The comment on turningThePhoneKeepsTheConnection begins "Issue 7:". Screen1Test and FormTest carry the same kind of prefix, "Issue 2:" and "Issue 4:". These numbers point to a tracker that the code does not explain, and they add nothing to the description that follows. I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I'll keep the wording otherwise and not rewrite the descriptions.

This touches comments only. No annotations, runners, constants or test logic change, so behaviour is the same and no new test is needed. I'll make the same cleanup in Screen1Test and FormTest so the style stays consistent. It is also probably worth a quick search for any other "Issue N:" comments left in the test sources.